The pay-info screen test only checks that one payment channel, 银联快捷支付, appears in the list. The other channels could go missing without any test failing. The test should confirm that all five channels are listed: 余额支付, 微信支付, 支付宝支付, 银联快捷支付 and 通联支付. It should also keep checking that paying with nothing selected gives the "请选择支付方式" toast. The imports should be tidied too.

The test in PayInfoTest opens the pay screen and checks the order number and the amount of 45.0. It then calls row(pay, R.id.name, "银联快捷支付") once, taps btnPay and expects the "请选择支付方式" toast. Only that one channel is pinned, so if the list loses another entry the test still passes. I want to loop over all five channel names and call the same row helper for each one. I am assuming row fails when it finds no matching name in the grid. That is probably true, but I should confirm it in the base case. The loop order is the same as the order I expect on screen. Still, row probably finds an item by its text and not by its position, so the order is likely not asserted. The toast check after the loop stays as it is. It shows that seeing the channels does not select one.

I am also cleaning up imports. The android.content.Intent import is no longer used, so it goes. The AllinpayActivity import moves up so the com.* imports are in alphabetical order. Similar tidying is going on in other test files, such as the CartTestCase goods helper and unused imports elsewhere.